The photo editor has several small faults that show up in normal use. Tapping an older sticker shows the move and delete controls on the newest sticker instead of the tapped one. When saving fails, the app still moves on to the share screen and can leave a broken file in the gallery folder. The media-scan notice after a save does not point at the saved file. Opening the effects strip can leave the sticker category row showing. Tapping any sticker should bring up that sticker's controls. A failed save should leave the user in the editor with no partial file behind. The saved image should show up in the gallery, and the effects view should show only its own lists.

In `addSticker` and the four other places where a sticker is created, the click listener calls `currentSticker.setControlItemsHidden(false)`. `currentSticker` is a field that always holds the most recently added sticker, and the anonymous listener reads that field when the click happens, not when the sticker is created. So once a second sticker exists, tapping the first one reveals the second one's controls. The listener already receives the tapped view as `v`, and every listener is set on a `StickerImageView`. Casting `v` to that type and calling `setControlItemsHidden` on it is the smallest fix. The alternative would be capturing each sticker in a final local variable, but that means touching more code than using the argument the framework already passes. I also need to update the field's comment, because it currently says every click listener reads this field.

For saving, `saveEditedImage` calls `saveBitmap` and then `showSavingAndOpenShare` unconditionally. `saveBitmap` catches every exception, prints it and carries on. So a failure still leads to the share screen with nothing usable to share. The failure is also usually late: if the bitmap is null or `compress` throws, the `FileOutputStream` has probably already created the file, so an empty or partly written JPEG stays in the DCIM folder. I'll make `saveBitmap` return a boolean: true after the broadcast and the "Image Saved" toast, false in the catch after deleting `file3`. `saveEditedImage` will then open the share screen only on success. A return value is simpler than moving the navigation inside `saveBitmap`, and it keeps the two steps separate. I need to check whether `saveBitmap` has other callers that should react to the result. It is `final` and public, and changing the return type will not break callers that ignore it.

The media-scan broadcast currently wraps `pathimage` in `new File(...)` and then `Uri.fromFile`. `pathimage` is probably built as a URI string already. If so, treating it as a plain path produces a URI that names the wrong file, so the gallery never picks up the image. Parsing it with `Uri.parse` should give the `file:` URI of the saved file. I still need to confirm exactly how `pathimage` is assembled before relying on that.

In the `R.id.effect` branch, `hideAllLists()` is called and then `allList` and `effectScrollView` are shown. The sticker category layout evidently survives `hideAllLists`, so it stays visible if it was open before. Hiding `stickerCategoryLayout` explicitly in that branch matches the comment that only the effect strip and the all-lists container stay visible. I'd rather not widen `hideAllLists` itself, because other buttons may depend on the category row staying up.

Some edge cases matter. `file3.delete()` in the catch is harmless if the file was never created. The cast in the listener is safe only as long as every listener is attached to a `StickerImageView`, so any new sticker paths should follow the same pattern. A failed save should also keep `AppConfig.capturedBitmap` as it is, since only the navigation is suppressed.

Tests should pin down several things. First, after adding two stickers and tapping the first, the first sticker's control child is visible and the last sticker's stays invisible, both for mask stickers and for text stickers from an activity result. Second, a successful save sends a scan broadcast whose data equals `Uri.fromFile` of the saved file. Third, a save from an editor with no image leaves no file at `AppConfig.finalImagePath` and starts no activity, even after the main looper has idled past the share delay.